The search callback in the live section opens the search fragment through a fragment transaction whose type is spelled with the opaque, fully qualified name `androidx.fragment.app.a_2`. That name says nothing about what the object is. The transaction should be referred to by a readable, meaningful type name, consistent with how other callers declare it. Behaviour must stay exactly the same.

Right now `SectionLiveCallback` declares its transaction as `androidx.fragment.app.a_2`, written out in full at the point of use. The object comes from `ViewInflater.newTransaction`. That helper and the other callers are moving to `BackStackRecord`, which is what the object is: a fragment back-stack transaction. Once `newTransaction` returns `BackStackRecord`, this declaration has to match or the file no longer compiles. I import `androidx.fragment.app.BackStackRecord` and declare the local with that type rather than keep a fully qualified name inline, as the other callers now do.

Only the type name changes. The calls after it stay the same: setting `f` to 4097, `i(...)` on the current fragment, and `d(...)` into `R.id.fragment_container` with the search tag. So the search fragment should open exactly as before. Other files that still name `a_2` probably need the same treatment. A test should only need to check that submitting a query still shows the search fragment on top, and that back navigation returns to the previous fragment.